The game canvas no longer matches the classes around it. It reaches for Enemy fields and constants, Menu and ResourceLoader methods, name tables and several of its own helpers by names that those classes no longer use, so the project does not build. Every call should line up with the names the rest of the code actually uses, and the game should behave as before. Scripts also need a timed pause with no message box, so a cutscene can wait a set number of milliseconds and then carry on from the screen it paused.

The canvas calls members that the neighbouring classes have renamed. Enemy reads its name and sprite path from spNames and spValues, uses cellSize and frameDelay, and draws at SCREEN_X and SCREEN_Y. MusicPlayer and GameMidlet now take a ResourceLoader and talk about bgMusic and bgAmbient. The canvas, though, still refers to unitNames-era fields on Enemy, such as allyBaseX, centerBaseY, script, scriptName, dialogScript and talkable. It calls Menu.init and loader.readText, and it indexes EFFECT_NAMES and SKILL_NAMES. Those lookups fail, so the first job is to make every reference agree with the names the other classes expose.

For Enemy I map by role. allyX and allyY start from Enemy.HUD_X and HUD_Y, and centerY and dirDown2 from SCREEN_X and SCREEN_Y, which are the opponent base the field comment describes. The per-unit script name that contact and talk triggers run becomes label. The note script that focusIndex checks, which the 'K' command sets, becomes note. That way 'K' writes the same field the focus branch later reads. The talk check moves from talkable to moving, the flag the end-of-dialog code already tests on the same sprite. triggersOnContact is new on Enemy, and the contact branch reads it. Both effect names and skill names index skillNames, and I update the effectId doc comment to match.

Several of the canvas's own calls also point at helpers under old names. The stat setup calls getRoleValue instead of readTableW. The sprite tables are filled through readPairs instead of loadMenuText. The save path continues into loadGame_loadItems2, the dialog close calls clearBattle, and the 'J' command calls redrawMap. I also route the 'E' and 'X' script commands, and the command just before 'A', to removeSpriteById instead of focusOn. The focus branch near the main loop already falls through to removeSpriteById, so the script commands now use the same routine. I should still confirm that each renamed target keeps the old behaviour, especially removeSpriteById, so these commands don't start doing something different. The loadSpriteTables comment changes along with the call.

The new part is the pause. The existing dialog-timer routine sets returnState, dialogTimer, dialogElapsed, screenState 14 and phase 4. I could make the script command reuse it with an empty message, but then a message box would appear. Instead I add a sibling that sets the same timer fields, clears battleMenu so nothing is drawn over the map, and moves to state 14. run() already handles state 14 by counting time and restoring returnState, so no new state is needed. The command dispatcher still has to call the new method for command '2', and that needs a check.

One thing to watch: returnState has to be captured before screenState is overwritten, or the pause would return to 14 and never end. The ordering has to stay that way. I also need to check whether state 14's drawing assumes a message is present when battleMenu is null, and whether a zero or negative ms ends on the next tick.

For testing, the first check is that the project compiles. After that, a script with a '2' command should pause for roughly the given time with no box on screen, then resume at the prior screen state and the next script line. Also worth pinning down: a 'K' command followed by focusing the same sprite runs the note script, contact and talk triggers still load the label script, and the effect overlay still shows the right name for effects 0 to 9.